The "more news" block in article pages is built from a bundled HTML template, but the injected markup comes out malformed. The list is closed with an opening list tag instead of a closing one. The asset is also opened twice, and the first stream is never used or closed. The block should render as well-formed HTML, and the template should be read once.

In ArticleHtmlBuilder, the code first calls fragmentActivity.getAssets().open("inner_more_news_dfp.html") and throws the result away. It then opens the same asset again into `is`, which it reads through a BufferedReader. The first stream leaks and does nothing, so I drop that call and keep the single open that feeds the reader. Later, moreNewsHtml is closed with "</div>", and the [[more_news]] placeholder is replaced with moreNewsHtml plus "<ul>" plus "</section>". That appends a stray opening list tag where the list should be closed. WebView rendering probably tolerates it, but the structure before the section end is wrong.

The fix is to emit "</ul>" in that spot and leave the rest of the replacement unchanged. I have not traced whether the template or moreNewsHtml opens the matching list, so that still needs a check to confirm the tags balance. The WAPP_AD_ID handling that follows is not touched. A test should assert that the built source contains "</ul></section>" and no "<ul></section>".